The geofence service misbehaves in three ways. An anyTime message that was last shown on an earlier day stays hidden whenever some other geofence message was shown today, because "already shown today" is checked against any message's date rather than that message's own. The notification the service shows while running in the foreground has no small icon. And the once-a-minute location check keeps running after the service is destroyed, so notifications can still appear. Each message should be judged by its own last date, the notification should carry the app's icon, and checks should stop with the service.

In GeofenceService, VerifyGeofence suppresses a message when isStoredNotified finds its key (fence message concatenated with destination) in the LastShownNoti_Data history and isOnSameDate(formatedDate) is true. isOnSameDate only scans the LastShownNoti_Date history for today's date, and its own comment admits it does not ask whether this message was recorded today. So "Near store" seen on 01/01/2020 is wrongly suppressed as soon as "Other store" was recorded today. ShowNotification prepends to both histories together, so entry j of the dates belongs to entry j of the messages. I will pass the message key into isOnSameDate and require both the date and the message at the same index to match. I prefer this to a combined date-plus-message key because it keeps the stored format, so histories already on devices stay readable. The loop must be bounded by both array lengths, since the two strings could drift apart or be empty, and the comparison stays case-insensitive as before. The doc comment needs rewriting to describe the new contract.

For the icon, the builder in the notification method sets title, text, large icon, colour and content intent but never a small icon; I will add setSmallIcon with getNotificationIcon(). Since the test will read the last foreground notification's small icon, that builder is probably what feeds the foreground notification, though I should confirm.

For shutdown, the Handler is a local final inside the GeoinfoString branch, and onDestroy is empty, so the self-reposting runnableCode never ends. I will keep the handler in a field and call removeCallbacks(runnableCode) in onDestroy. A stop flag checked inside run would also work but leaves a pending post alive; removing callbacks is direct. The handler stays null when there is no geofence string, so onDestroy needs a null check.

In the test, startService should return its ServiceController so I can reach the service and destroy it. The new test seeds NOTI_DATA and NOTI_DATE so an unrelated entry has today's date and the target message has 01/01/2020, positions the device near the fence, and asserts a non-null small icon on the foreground notification. After idling the main looper it expects the anyTime message as notification 0. Then it destroys the service, cancels notifications, clears the history so a later run would notify again, advances the looper one minute and expects no notification, which pins down that the check stops.